When a property is stored in the PE property file and one of the lines cannot be written back, for example because the disk is full, the failure only goes to the trace. The store is still treated as successful, so the property file can end up cut short while the caller believes all is well. Such a write failure should be reported as an error, and the backup copy of the original file should be kept so that nothing is lost.

Today `writeToFile` catches every `IOException` and any other exception, writes a trace entry with 1100 and returns nothing. `writePropertyToFile` calls it for each line it writes back. That includes the kept line when `insertAfterPropertyToSearch` is set, the replaced or copied line, and the line appended when the property is not found. It cannot tell that a write failed, so the loop goes on and reaches the code that finishes the store. That is the cause: the error is swallowed one level too low.

I am making `writeToFile` return a boolean, false in both catch blocks and true at the end, and updating its javadoc to match. At each of the three call sites in `writePropertyToFile`, a false return throws an `IOException`. That sends the failure into the method's existing I/O error handling. I expect that path to report error code 1022 and to keep the `_pebak` copy, but I still need to check this against the handling that follows the loop. Throwing reuses that path. The other option is to add a separate error result at each call site, which would duplicate the cleanup logic. Other callers of `writeToFile` can keep ignoring the return value.

The test has to pin down two things: the returned error code is 1022, and `db2pesrv.prop_pebak` still holds the original 100 lines unchanged. A full disk is hard to fake, so I run a child JVM under `sh -c "ulimit -f 2"`. Its file-size limit is far below what 100 property lines need. I pass `-XX:-UsePerfData` so the JVM's own files are probably not the thing that hits the limit. A small `WriteProperty` main calls `writePropertyToFile` and prints the error code, and merged output helps when the test fails.